When an order has lapsed (its status shows "（欢迎再次预定）") the details screen offers a "返回" button, but tapping it opens the comment screen instead of going back. Tapping "返回" should simply close the order details and start nothing else.

Today the status switch in OrderDetailsActivity gives order status 1 the "（欢迎再次预定）" suffix and the "返回" label, but tags mBtnOperation with 1. btnOperation treats tag 1 as "open the comment screen" and calls CommentActivity.start with the order number. So the label says back while the action says comment. Re-using the status value as the tag breaks here because the button's meaning for this status differs from what code 1 already means to the handler. I keep code 1 for commenting and give the back action its own code, -1. Status 1 gets tag -1, and btnOperation gains a final branch that calls finish() when the tag is -1. I also update the comment above the switch to list the new code. The case -1 status branch probably needs a look to see what tag it sets, so the new branch does not catch it by accident.

A test should create an unpaid order and set the backend's UnpaidMinutes to 0 so the order lapses. It then checks that tvStatus reads "已作废（欢迎再次预定）" and the button reads "返回". After clicking, the activity must be finishing and no next activity may have been started.